The topic answer view no longer compiles against the reorganised support packages. Several helpers it imports have moved. ApiCallback, ApiResponse and ClickGuard now live under the insurance customer package, AvatarLoader has moved to its own package, and DateFormatUtils now sits in a util package. The application object no longer offers string lookup through apiService. The view should build again and show the same fallback "unknown" name when an answer's author has no name. Until it builds, the insurance module can't compile.

TopicView imports ApiCallback, ApiResponse, AvatarLoader, ClickGuard and DateFormatUtils from com.customer. It resolves the unknown-name fallback through InsuranceApplication.apiService.getString in three separate branches, and each branch sets nameText when entity.name is null. The neighbouring views that move alongside this one show where things now live. ApiCallback, ApiResponse and ClickGuard are under com.ralnevex.insurance.customer, AvatarLoader is under com.lantemex, and DateFormatUtils is under com.util. Those views also get their string and resources from InsuranceApplication.application and no longer from apiService. So the failure here is plain symbol resolution plus an accessor that moved. The logic itself is not at fault.

I'll repoint just those five imports and change the three getString call sites to go through application. The other com.customer imports, ImageBinder and ImagePreview, stay as they are. They probably haven't moved, because MyAnswerTopicView keeps ImagePreview from com.customer too. I could wrap the string lookup in a local helper. That would make this file diverge from the sibling views, which call application directly, so I'll keep the same direct call. One thing still needs a look. In the sibling files, ApiCallback is now instantiated with parentheses, which suggests it has become a class. If this file creates any ApiCallback object further down, that site needs the same adjustment. I'll search the file for anonymous ApiCallback objects before I finish.

Behaviour should stay exactly the same. A null entity.name still falls back to br_m_insurance_un_know in each branch, whether the branch shows the team/time details or hides them. A test or a quick manual check should confirm that the module compiles, and that an entity with a null name shows the unknown label in every rank or role branch that has the fallback.